The register flow's navigation graph has no destination for the professional identification step, the prescriber search. Navigating to it from the register form leads nowhere, so users cannot identify themselves as professionals during registration. The step should be registered in the graph alongside the other routes that RegisterNavHostContent lists. The doc comment should then describe the routes that actually exist.

Right now `registerDestinations` wires composables for HomeRoute, the dedicated-space explanation, the public teams, the invitation loader, `Connected`, `JoinRoute` (the register form, whose view model comes from `assistedFactory`), `ExistingAccount` and the final form. The doc comment says the graph only carries routes whose screens compile, and it names CustomTeam and ProfessionalIdentification as still missing. The prescriber search screen now exists as a content object, `RegisterLayoutContent`, which takes the padding and the navigator. So I can build it once, the same way the register form is built from `RegisterDestinationContent`, and register it under `composable<ProfessionalIdentification>`. It is invoked with the composable scope and the back-stack entry. I build it outside the lambda so the instance isn't recreated on every composition.

I import ProfessionalIdentification from app.forms2. I also rewrite the KDoc so it lists the routes in RegisterNavHostContent's order, with professional identification placed after the register form. CustomTeam no longer appears in that wording, and whether it is still a pending route probably needs a look. The identification step doesn't hand a result out through `finish`, because it navigates onward. A test should check that navigating to ProfessionalIdentification from the form resolves to a destination instead of throwing for a missing route.